When signing a POST request fails, the request still goes out, but its body is empty because the body stream has already been read. A signing failure should leave the request unsigned but still carrying its original body. Also, the PUT/DELETE body check should read Content-Length from the header set used for signing.

In the POST branch of NVCandyInterceptor, the body is read into a byte array from request.input(). Then SignHelper.signPostRequest runs. Only after that is the request rebuilt with a fresh ByteArrayInputStream over those bytes. If signing throws, control jumps to the empty catch before the rebuild. The request then proceeds with its input already drained. The comment promises that only the signed url and headers are skipped, but in practice the body is lost too. I'll rebuild the request right after reading the body and call the signer afterwards. A signing exception then leaves encodeUri null while the body is intact. A read failure still skips both, as before.

In the PUT/DELETE branch, the positive Content-Length check now reads request.headers(). I'll read it from ori_headers instead, so the read/no-read decision comes from the same header set the signing code works with. I still need to check how ori_headers is filled. If it is null, strContentLen stays null and the body is not read, which matches the existing missing-header path. A test should force signPostRequest to throw and then assert that the forwarded request still carries the full POST body.